Across the codebase, function-typed values, parameters and supertypes are spelled with the JVM-specific interfaces from kotlin.jvm.functions (Function1, Function2, Function0), pulled in by explicit imports. This reads unlike idiomatic Kotlin, clutters the import lists and ties plain source to a platform package for no reason. The goal is for every such place, including the casts of remembered composer values in signInSwitchFunction2, to use Kotlin's native function-type syntax, with no change in behaviour.

In signInSwitchFunction2, values taken from the composer with storedValue() are cast to Function1<Any?, Any?> to get eventHandler, resultHandler and errorHandler. One more such cast happens in place when handlerValue is passed to j_2.a. The file imports Function1 from kotlin.jvm.functions just for these casts, and imports Function2 from there as well. Nothing is wrong at runtime, because (Any?) -> Any? compiles to the same Function1 interface. The issue is style and consistency: the rest of the project is moving to native function types too. Classes such as QueryMapper and StateReducer now use (Any?) -> Any? and (Any?, Any?) -> Any? as supertypes, and TaggedHolderMerged uses them in its casts.

I will replace each Function1<Any?, Any?> cast with (Any?) -> Any? and drop both imports. I considered keeping the imports and only rewriting the casts. That would leave unused imports behind, and Function2 looks unused in this function already. A typealias is another option, but it would just add a new name where the language already has syntax for this. The casts stay unchecked, the same as before, so a value that is not a function still fails the same way, with ClassCastException at the cast. Nullability also stays the same: the parameter and return are both Any?, as before.

I need to look for other uses of Function1 or Function2 in this file that I haven't checked. Removing the imports would break any of them. If any are found, they should get the same rewrite. No new behaviour needs a test. Compiling the file and running the existing sign-in composable tests should be enough to confirm the handlers are still wired through as before.